The chapter click handler and its sibling callbacks implement unclear interfaces (Q3.c_2 with a method g, Q3.a_2 with b, Q3.g_2 with l). They should use Kotlin's standard function types with invoke. Then Compose modifiers and other code that expect those standard types can accept them directly.

Today ChapterClickHandler extends R3.j_2 and implements Q3.c_2. Its single-argument callback is named g. That callback casts its argument to layout.LayoutInfo, null-checks it, and switches on variant to hand layout info to onSelect. The interface and method names say nothing about what they are. Callers such as ChapterItemContent cast the cached handler to Q3.c_2 before passing it to androidx.compose.ui.layout.a_2.a. Nearby classes already implement kotlin.jvm.functions.Function1, and one file imports a bare functions.Function1, so the codebase mixes conventions.

I'll make ChapterClickHandler implement kotlin.jvm.functions.Function1 and rename g to invoke. The body and the variant switch stay as they are. Keeping Q3.c_2 alongside would leave two names for the same call, so I won't. Every implementer and caster has to move together. That covers ListItemGetter, VerseListContent, MenuPressHandler and ChapterVerseList, which go to Function1. It also covers ChapterItemContent, which goes to Function4, and ChapterPagerAction, which goes to Function0. A test should check that clicking a chapter still reports to onSelect for both variants.